The customer service main screen's network callback overrides no longer match the method names that the shared callback interface declares. Other screens such as the consult title screen and the remote clinic screens are moving to the same names. This screen needs to follow suit so it builds again and keeps its current behaviour: error toasts, a loading dialog around each request, and list handling on JSON results.

This activity currently overrides onHistoryLoadFailed, onHistoryLoadError, onRequestDone, onHistoryLoaded, onRestoreState and onRequestFinished. With the interface now using onRequestSuccess, onRequestError, onRequestStart, onJsonSuccess, onBundleReceived and onRequestFinish, the @Override annotations no longer line up and the class probably fails to compile. The bodies are fine, so I only rename them to match. The failure-code callback, which takes errorNo and strMsg and shows a toast, becomes onRequestSuccess. That name is unclear for what it does, but it is the one the interface declares, and ConsultTitleActivity uses the same mapping.

The pairing matters. The method that shows the loading dialog has to become onRequestStart, and the one that dismisses it has to become onRequestFinish. If I swap them, the dialog would stay open or flash. onJsonSuccess keeps the customerService_List branch that reads totalPage. onBundleReceived stays empty. I don't change signatures, only names. A check should confirm that the class compiles, that the dialog appears when a request starts and goes away when it ends, and that the list loads.